The anti-spam preferences class is hard to read and review. Its parameters and locals carry generic names such as paramString, paramInt, paramBoolean, localEditor and arrayOfString, which say nothing about what they hold, so every caller or reviewer has to work out from context whether a string is a phone number, a label, a URL or a stored list. Please give them descriptive names and tidy trivial temporaries, without changing any behaviour, stored preference key, or public method signature, so that future fixes to this class are easier to make correctly.

The class wraps a single SharedPreferences file named "antispam_settings", built lazily in a private constructor and handed out through a synchronized getInstance. Everything funnels through two static helpers: putValue, which picks a typed editor method by instanceof checks and then calls SharedPrefsCompat.applyOrCommit, and appendEntry, which joins a stored tab-separated list with a new entry. A handful of getters split those lists back apart, and a long run of one-line setters write individual keys. The logic is small, but nearly every identifier is a placeholder name whose meaning is unclear, which is what makes it slow to follow.

The need is purely readability. When a method reads addRingOnceNumber(String paramString), I have to read the body to learn it is a phone number; when putValue takes paramString and paramObject, the key/value roles are not obvious. So I rename by role: context for the Context argument, list and entry in appendEntry, key and value in putValue, sb and editor for the builder and editor, value, parts and list in splitToList and getRingOnceArray2, number for the add and is methods, and url, label, mapping, size, count, version, versionCode, enabled or flag for the setters depending on what each one stores. In incrementBlockCallCount and incrementStrangerCallLogsCount the local i exists only to feed one expression, so I inline the getter call there.

I deliberately limit this to names. It would be tempting to also merge splitToList and getRingOnceArray2, which do nearly the same thing with String.split versus TextUtils.split, or to make the empty case return an empty list instead of null. But those differ in subtle ways (the two split functions treat trailing empties differently, and callers are documented to check for null), so changing them belongs in separate work with its own review. The loop variables i (the array length) and j (the index) I leave as they are; they are conventional and harmless.

The most important edge is the preference keys. Strings like "pref_report_custom_usefull_laebl" and "pref_report_custom_unclassified_laebl" look like typos, but they are persisted keys; renaming them would silently orphan values already written on users' devices. They stay exactly as written, and so do all the other key strings, method names and signatures, since parameter names are not part of the Java call contract. The existing javadoc comments describe behaviour, not names, so they remain accurate and need no edits.

Because parameter names do not leak into callers, nothing else in the project should need to change, though it is worth a quick search to confirm no reflection or documentation refers to these names. setReportPhoneLabelVersion still passes an int that autoboxes to Integer, so putValue takes the same branch as before.

A test should pin down that behaviour is identical: appendEntry on an empty stored list yields just the new entry and otherwise joins with a single tab; the split getters return null when nothing is stored and the right elements otherwise; isAlreadyShowReportDialogNumber matches whole entries only, so "123" does not match a stored "1234"; each increment method raises its counter by exactly one; and values written through the setters are readable under the unchanged keys, including the oddly spelled label keys.